The report activities have gathered small code-quality problems that lint and IDE inspections keep flagging. These include a raw API level 11 where the named Honeycomb version code would read better, local lists that are created and never used, redundant `.toString()` calls on values that are already strings, and a JSON object that is allocated only to be overwritten. I want these cleared up across the activities, starting with the opens-by-location screen. Behaviour, requests and the data shown must stay the same. The aim is code that reads clearly and compiles without these warnings.

In the opens-by-location activity, `onCreateOptionsMenu` checks `Build.VERSION.SDK_INT >= 11` before enabling the home-as-up button. `LoadData` builds an `sURLs` list of `NameValuePair` that is never filled or read. In the result handler, `objLoc` is set to a fresh `JSONObject` that the loop replaces straight away with `arrLoc.get(i)`. After that, `getString("country_name")` and `getString("openCount")` are both followed by `.toString()` in the log line, `getString("openCount")` again when reading `cnt`, and `getString("country_name")` again when building `ImageDetails`. `getString` already returns a String, so those calls do nothing.

The fix is mechanical. I compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the threshold stays where it is. I delete the unused `sURLs` list. I declare `objLoc` without initialising it. The loop always assigns it before use, and it is used only inside the loop, so the compiler is satisfied. I drop the redundant `.toString()` calls. None of this should alter the control flow. A blank count still becomes zero, and a non-numeric count still throws into the existing catch, which drops the whole list. I am not changing that behaviour here.

The same kinds of warnings appear in the report drill-down, report detail and resend activities, and probably in other files as well. Those fixes are the same in kind: the version-code constant, an unused list or cast, redundant `.toString()` on the token, a doubled semicolon, and clearer local names such as `startAngle` in place of `temp` and `timeLabel` in place of `Time`. No new test is needed. A regression check should confirm that the up button still appears from Honeycomb onward, and that the country list, counts and flag images show exactly as before.